The time-hint screen does not build against the project's current shared APIs. It imports lazy, ad, hint and launcher types that the rest of the app no longer uses. It binds a button the screen's layout binding does not offer. It starts its hint with a token that is never defined. Its ad calls are also backwards: resuming the screen shows an app-open ad instead of preparing one, and the hook meant to show the rewarded video only loads one. The screen should compile, prepare ads on resume, play the video when asked, and reward the user as intended.

Right now `TimeHintActivity` holds its two lazies as `LazyValue`, both built from `TimeHintAction` with arguments 3 and 0. On every resume it calls `show()` on the app-open slot, hides `btnGot` and shows the progress view. It then calls `show()` on either the fallback slot or the tertiary slot, cast to `AdHandle`, depending on `AiAccessGate.shouldUseAiAccess()`. Last, it starts a `HintController` with `hintToken`, which is defined nowhere. The `loadAd()` override calls `loadRewardAd(this, action 1)`. So the resume path and the ad hook are swapped: resume tries to display ads that may not be ready, and the place that should display the rewarded video only fetches it.

The root cause is that this screen drifted away from the shared conventions. `MainActivity`, `TimeLeftActivity` and `Guess1Activity` are moving to `kotlin.Lazy` via `LazyKt.lazy`, `app.common.ConditionTask`, `core.AppIdentity.bindClick`, and slot methods named `loadAd()` and `show(activity, callback)`. I could write small local adapters that keep the old names, but that keeps one screen on its own dialect. Taking the same types the siblings use is simpler. `TimeLeftActivity` gets the same ad fix at the same time: `loadAd()` on setup and `show(this, action)` in the hook. I'll also use `TimeHintLauncher` for `bonusTimer`, `RewardedPlacement` for the tertiary slot cast, and the `title` view of `ProgressBinding` as the tap target, since `btnGot` is not part of this binding.

A few behaviours have to hold. The waiting state is still reset on every resume, not just the first. Exactly one of the fallback and tertiary slots is loaded per resume, and the AiAccessGate check still picks which one. The hint task now starts with `getLifecycle()`. I expect `ConditionTask` to tie its work to that lifecycle, but I still need to check how it behaves when started again on a later resume. The message text still reads the bonus minutes from the lazy built with argument 0, so that lazy must resolve to a `Number`. Other callers of `bonusTimer` or of the old slot method names probably need the same renames, and I'll search for them.

A test should check the following. After resume, `title` is GONE and `progress` is VISIBLE. The app-open slot gets `loadAd()`. Only the slot chosen by the gate is loaded. The hint task is started with the activity's lifecycle. Calling `loadAd()` on the activity leads to `show` on the app-open slot with action 1. Tapping `title` runs action 2. The message says "Watch 1 video and get N minutes more time!" with the lazily computed N.